Usage counting for the video mode in this fragment goes through recordTimes2, while the project is moving all "use_count" analytics onto the standard recordTimes call. Switch this fragment's video-mode usage recording over so every fragment and activity reports usage consistently.

VideoFragment, which extends AbsVideoFragmentV4, has two places that build a Mode, set its subMode, post it on the EventBus, and then log usage with AnalyticsRecorder.getInstance().recordTimes2("use_count", "video_mode", "times"). The other VideoFragment variants (V1 through V3), the MicFragment subclasses, WarningListAc and the NewShowTimerAc activities use the same recordTimes2 pattern, and all of them are being moved to recordTimes. I am doing the same here so no call site is left on the old method.

The fix only changes the method name and keeps the arguments ("use_count", "video_mode", "times") as they are. Probably recordTimes takes the same three strings. I still need to check that it exists with a compatible signature and records to the same counters, and whether recordTimes2 can be deleted once every caller has moved. A test should pin down that both mode-change paths record one "use_count"/"video_mode"/"times" event through recordTimes after posting the Mode.